On the agreement page (the web page screen opened with a "url" extra), a file input in the page can get stuck. If the user takes a photo but the camera app ends without writing it, or picks from the gallery and comes back with an empty selection, the page is never told that nothing was chosen. After that, tapping the file input again does nothing useful. Every outcome that yields no file should answer the page with "no file", so the input keeps working.

The agreement page hosts a plain WebView inside its content layout. Its chrome client takes the file chooser callback, shows the camera/photo/cancel popup, and probably delivers a file only when the result carries one. The existing tests in this class cover the cancel item, which already answers with null. The two gaps are a camera result of RESULT_OK where the expected photo file was never written, and a selector result of RESULT_OK whose "select_result" list is empty. In both cases the callback is probably kept but never invoked. The WebView treats the chooser as still open, so the page's input stops working until it is reloaded.

The fix belongs where the activity result is turned into URIs. If there is no usable file, because the photo file is missing or the selection is empty, the pending callback still gets null and is then cleared. Answering only on RESULT_CANCELED is not enough: both broken paths come back as RESULT_OK. Checking result codes alone would miss them, so the check has to look at what actually came back. Whatever shared handling the other web screens use for this probably needs the same look. The public web view's cancelled pick is pinned separately.

The test opens WebkitActivity on a form page and reaches the WebView through the content_layout FrameLayout. It then runs both flows back to back: camera with permission granted, an OK result with no photo, then the photo item with an empty list. The second flow fires whether or not the first was answered, since the test calls onShowFileChooser itself. Asserting that the recorded results equal [null, null] pins both answers, and pins that neither is an empty list.